The SIM subscription flow's choose-plan, link-SIM, payment, subscriber form, Stripe page and pre-inserted SIM dialog all expect the shared SIM subscription view model to expose state and actions under their own names. It does not, so those screens cannot bind to it, and the link-SIM step has no way to look up a typed or scanned ICCID at all. The flow should work end to end against this one view model. A user should be able to enter an ICCID, see whether that SIM is usable, choose a plan with any discount shown, pay, and have the SIM activated.

The view model already keeps what these screens need, under different names. It holds the plan list in pendingSimInput, the chosen period and plan in selectedPeriod and selectedPlan, and the discount in hasDiscount and discountPercent. It keeps the found and current SIMs in pendingSim and currentSim, and saved cards in paymentCardsResult. It also has actions such as setWearer, setBillingPeriod, logPaymentPath, logPaymentResult, applyDiscount and activateSim. The screens ask instead for billingState, duration, simInPlan, monthlyPrice, preInsertedSim, selectedSim, trackEvent and similar names. The mismatch is in naming, not in the state itself. The missing piece with real behaviour is the ICCID lookup.

I could rename the existing members to suit the screens. But other code probably still reads the current names, and different screens want different names for the same thing: trackEvent and trackPaymentEvent both mean logPaymentResult. So I'll add aliases. Getters return the existing MutableLiveData, and the JvmField values point at the same instances, for example selectedAmount and yearlyPrice both resolving to discountPercent. That keeps a single source of truth, and a screen writing through an alias changes the state everyone sees. selectedPlanBackground is the only derived view; it maps selectedPlan to its background colours, which needs the lifecycle map import. The subscriber details also need the SubscriptionsUserInfo import.

The lookup in updateIccId accepts only 19- or 20-character input. Anything else sets ICC_ID_LENGTH and issues no query. A valid-length ICCID moves to SEARCHING and then, on the dispatcher, finds the Sim with its mnoProvider and paymentProvider included. If there is no match, the result is SIM_NOT_FOUND. If any Subscription with that ICCID is ACTIVE or PREACTIVATED, the result is SIM_ALREADY_IN_USE. Only when neither holds is the SIM posted to currentSim and the result SIM_AVAILABLE. Any exception is logged and reported as SIM_NOT_FOUND, so the screen never stays stuck in SEARCHING. The result is posted rather than set, because it comes off the main thread.

The surrounding steps follow. loadSim reads the signed-in user and resets the status to DEFAULT. setSimInfo takes the country from the SIM's MNO provider and loads its plans. createSubscription returns early when there is no current SIM. It reuses the current subscription only if its ICCID matches, and otherwise starts a fresh one, filling in the SIM, payment provider, wearer if chosen, and user. getPrices fetches the discount campaign, records it and recomputes the displayed discount through the existing updateDiscount. convertPrice defers to applyDiscount. finishPayment clears paymentInProgress before activating, so a later retry starts clean.

Some of the new state has no existing backing: currentFragment, simStatus, currentUser, selectedPaymentMethod, applePayPaymentResult and subscriptionUserInfo. These become plain new LiveData, and onPaused only logs. The screens themselves and any factories that build this view model still need a look, to check that they call these names with matching signatures.

A test should drive the lookup the way the link-SIM screen does, using Robolectric and a local Parse store seeded with two SIMs, one of which has an ACTIVE subscription. It should pin down four cases. A short ICCID gives ICC_ID_LENGTH. An unknown 19-digit ICCID gives SIM_NOT_FOUND. The SIM with the active subscription gives SIM_ALREADY_IN_USE and leaves currentSim alone. The free SIM gives SIM_AVAILABLE and becomes currentSim. Since results arrive through postValue, the test has to idle the main looper before asserting.